The microphone manager has several robustness problems around recording sessions. The automatic gain control effect created for each session is never released when recording stops, so native effect resources probably leak across start/stop cycles. A silent channel makes the volume meter take the log of zero, producing negative infinity in the level calculation. The `running` and `finished` flags are shared between threads without any visibility guarantee. Recording should start and stop cleanly, and silence should produce a sane meter value.

Right now the AutomaticGainControl is created as a local inside the setup path, right after the AudioRecord is constructed. Only the `agc != null` and `gainEnabled` checks touch it, and then the reference is dropped. The teardown path stops the recorder and the AudioRecord and releases the AudioRecord, but nothing ever releases the effect. I'll turn the local into a field, `agc`, so the stop path can call release on it. That call goes after `audioRecord.stop()` and before `audioRecord.release()`, guarded for null because `create` can return null on devices without the effect. Leaving the effect to be collected isn't enough, since audio effects hold native state. I'm not resetting the field to null here, and that may deserve a later look.

The meter computes `Math.log10(leftVolume)`, and getVolume can return 0 on digital silence, which gives negative infinity before the int cast. Clamping the input with `Math.max(volume, 1)` makes silence map to log 0, the same floor as a volume of 1, and that seems acceptable. The `running` and `finished` flags are probably read by the worker loop and written from the caller thread. Marking them volatile is the cheapest way to guarantee visibility without adding locks.

Tests should check three things. A zero-volume frame must yield a finite level. Repeated start/stop cycles must release the effect. Stop must be observed promptly by the loop.